The camera plugin and its native screens agree on intent extra keys and result codes only through repeated string literals and bare numbers. The live viewer, the recording player and the orientation screen each have their own codes, and in places the same number means different things: 1 is "settings" for the viewer but "error" for the orientation screen. One edit on either side could quietly break the results sent back to JavaScript. Each key and code should be defined once, next to the screen that owns it, and read from there. What reaches the JavaScript side must stay the same. A few leftover unused locals should also go.

Right now `execute` starts `HikCameraViewerActivity`, `HikCameraPlayer` and, through `displayOrientationScreen`, `HikCameraOrientationViewerActivity`. Each time it passes the arguments under the literal key "HIK_ENTRY". `onActivityResult` then matches `resultCode` against bare integers. For `HikCameraViewerRequestCode`, 1 means settings, 2 means videos, 0 or 4 means a plain OK, and 3 means an error. The settings and videos branches read the camera from the extra "serial". For `HikCameraOrientationViewerRequestCode`, 0 sends "close", 1 sends an error built from the "error_message" extra, 3 sends "back" and 2 sends "ok". All of these values are set inside the activities, so the plugin is tied to them only by convention.

The danger is that the codes overlap between screens with different meanings, and nothing ties a number to the screen it belongs to. The orientation activity already has a public `HIK_ENTRY` field, so part of this is already half done. I want every activity to own public constants for its intent key, its result codes and its result extras. The plugin should refer to them by class, such as `HikCameraViewerActivity.SETTING_RESULT_CODE` or `HikCameraOrientationViewerActivity.ERROR_RESULT_CODE`. I will not pull all the codes into one shared table in the plugin. The two screens' numbers conflict, and a per-class constant makes it clear which screen's meaning applies in each branch. The constants must keep exactly the current values: 1, 2, 0, 4 and 3 on the viewer, and 0, 1, 3 and 2 on the orientation screen. That keeps the JavaScript-facing behaviour the same.

`watchRecord` is the awkward case. It reuses `HikCameraViewerRequestCode`, so the result handling for `HikCameraPlayer` goes through the viewer branch. I will read those codes through the viewer activity's constants. That only works if `HikCameraPlayer` sets the same numbers, so I still need to check what it passes to `setResult`. For the launch key I will use `HikCameraPlayer.HIK_ENTRY`, so each screen's entry key comes from its own class. Its value stays "HIK_ENTRY".

While I'm in this file I'll also clear out small noise. In `checkPassword` the `res` temporary can be replaced by testing `wifiService.checkPassword(args)` directly. In the location settings callback, `task.getResult(ApiException.class)` is called only so that it throws the status exception, so the unused `response` variable can be dropped and the call kept.

Other files move the same way. The EZVIZ server addresses are hardcoded in `SearchRecordService`, `CameraService` and `HikCameraPlayer`, and they should point at shared constants, probably held on `HikCamera`. Those constants have to exist with the current values before the other files will compile. `EagleCamera` can use its named IO-control constants in place of 808, 810, 816 and 818, and drop the redundant `findViewById` casts and an unused import. The orientation activity can fold its `instance` field into a direct `CameraService.Instance()` assignment. None of these should change behaviour.

A test should pin down each mapping from result code to plugin result, for both request codes. For the viewer, 1 and 2 should give OK with an object whose action is "settings" or "videos" and whose camera comes from the serial extra, 0 and 4 a bare OK, and 3 a bare ERROR. For the orientation screen, 0, 3 and 2 should give OK with "close", "back" and "ok". Code 1 should give ERROR carrying the message when an intent is present, and ERROR with nothing when it is not. It is also worth checking that each constant still holds its old value, and that all three screens receive their arguments under "HIK_ENTRY".